The client test that checks registered renderers only exercises entity renderers. The mod also registers block entity renderers for the warden core and the two monstrosity heads, and none of them is ever built or asked to render in tests. A broken model lookup, a null block entity or a stray renderer registration would go unnoticed until someone loads a world. I want the renderer test to cover block entity renderers as well. It should confirm that exactly the expected block entity types have renderers, and that each one can render a real block entity placed in a level without throwing.

Right now the test walks `host.builtRenderers`. For each entity type it creates an entity in a fresh `ClientLevel`, renders it, and asserts that the renderer returns a non-null texture location. Block entity renderers are registered through `host.renderers` too, probably in a separate map exposed by `getBlockEntityRenderers()`, and nothing reads that map. So the warden core and monstrosity head renderers have no coverage at all.

Walking the registered map alone would only prove that whatever got registered renders. I also want to pin down the set itself. I'll build a map from each expected `BlockEntityType` to the block that carries it: `WARDEN_CORE_BE` to `WARDEN_CORE`, `MATERIAL_MONSTROSITY_HEAD_BE` to `MATERIAL_MONSTROSITY_HEAD`, and `MIRA_MONSTROSITY_HEAD_BE` to `MIRA_MONSTROSITY_HEAD`. Then I assert its key set equals the registered key set. That catches a missing registration and an unexpected extra one, and it gives me the block to place for each type.

I could construct the block entity directly instead of placing a block. Placing the block's default state at the origin with `m_7731_` and reading the block entity back with `m_7702_` goes through the same path the game uses. It also proves the block actually creates its block entity. If it doesn't, the render call gets null and fails loudly, which is what I want. Every iteration reuses the same position, so each placement replaces the previous block. I'm relying on the test level to swap in the new block entity when that happens, and that still needs a look in the level stub. For the provider I build a `BlockEntityRendererProvider.Context` from a new `EntityModelSet`, then call `m_6922_` with partial tick 0.5, a fresh `PoseStack`, a buffer source that hands out a new `BufferBuilder`, full-bright light `0xF000F0` and overlay 0. That is enough to drive model baking and vertex emission.

The unused `MultiBufferSource` import can go. I need imports for `Map`, `EntityModelSet`, `BlockEntityRendererProvider`, `BlockPos`, `Block`, `BlockEntity` and `BlockEntityType`. I'll rename the test so it says it covers blocks too. The entity half stays exactly as it is.